The API-level check that chooses the SDK init path compares targetSdkVersion against a bare 23. That number hides its meaning: Android 6.0 and runtime permissions. Other SDK-version checks in the codebase should also say what they mean, so nobody has to look up 23.

In GuoPanSDK's init, the app's targetSdkVersion comes from CoreInnerSDK's context. If it is 23 or higher, initSDKApi23 runs, the asynchronous factory path where mIGPApi stays unset until the callback. Otherwise initSDKApi21 runs synchronously. The comment explains this, but the literal 23 does not. Build.VERSION_CODES.M has the value 23, so using that constant changes nothing about behaviour; it only states the intent. It needs an import of android.os.Build. I keep the >= comparison exactly as it is, because an off-by-one here would send apps that target exactly API 23 down the wrong path.

The same cleanup goes through X3DGameActivity's SDK_INT and sdkVersion checks. Nothing changes at runtime, so a test only needs to confirm that a target of 22 still takes initSDKApi21 and that targets of 23 and 24 take initSDKApi23.